The class comment on EditorState and the Javadoc on n(...) say that dragging a handle "waits for the selection adjustment of a drag". In fact n always throws, because nothing builds SelectionCallbacks. The docs should state that plainly, so readers are not misled into expecting future behaviour.

Today n(position, previous, isStart, adjustment) always throws IllegalStateException. Its message already says the method is not reached, because nothing builds SelectionCallbacks, the handle drag that calls it. The class comment and n's own Javadoc say something different: that dragging "waits for the drag's selection adjustment". That wording suggests a pending feature or an ordering dependency, when the truth is that the path is unreachable. I want the documentation to match the exception message, so the facts are stated once and consistently.

I could implement the drag instead, but there is no caller to build it against, so making the docs honest is the right scope. The class comment will say that n is not reached because nothing builds SelectionCallbacks. The method Javadoc will point back to the class comment rather than repeat it. Behaviour stays the same, so no test changes are needed. A test asserting that n throws IllegalStateException would still pin the current contract. I should probably check whether other comments repeat the old "waits for" wording.